The Retrofit service interface for the API goes by several names across the activities and fragments. Some refer to it by another name, some reach it through an import alias, and some use an old package path. Every screen should refer to one service type under one consistent name and import, so that the codebase reads uniformly.

LoginActivity imports `ApiInterface` from `app.core.base.config`, while `ApiConfig`, `HeaderInterceptor` and `RequestParams` sit under `app.config`. It builds a Retrofit client in two places, once for `login` and once for `getCountries`, and calls `create(ApiInterface::class.java)` each time. Other screens vary as well: one aliases `ApiService as ApiInterface`, and others pull `ApiInterface` from an old package. The simplest fix is to point every caller at `app.config.ApiService`. I will not keep aliases or add a typealias, because an alias would keep the two names in circulation. In this file that means changing the one import and both `create` calls.

The `login` and `getCountries` calls stay the same here. I still need to check that `ApiService` declares both with matching signatures and return types. The old interface file and any remaining references to it under `app.core.base.config` probably need to go too. A successful build is the main check. Beyond that, a test should confirm that login still posts the same `RequestParams.loginParams` payload and that the countries fetch still works.